Guest login in the sign-in screen is identified by a bare number, 9, in several places: where the last guest session is restored, where the login result is checked to show the guest notice, and where a new guest login is built. Nothing in the code says what 9 means except a nearby comment, and the same value probably appears elsewhere in the SDK. Replace these magic numbers with a single named, shared definition of the guest login type, so the meaning is clear and the value cannot drift between places.

Right now SignInActivity sets currentLoginType to 9 in two places. One is the restore-last-guest branch of the dialog's onClick. The other is loginWithGuest. The activity also compares result.getLoginType() against 9 to decide whether to show the guest notice TipsDialog, and it builds the guest UserResult with a literal 9 as its type. The only hint that 9 means "guest" is the comment above the check. If someone changes the guest code, or adds another type near it, they have to find every literal by hand, and getCurrentLoginType exposes this value to other code as well.

My plan is to add a constant, LOGIN_GUEST, to a shared constants class, LoginTypeConstants in com.cw.sdk.util next to the other utilities. I prefer that to a private static field in the activity because other code that reads the login type probably needs the same name. An enum would be cleaner in theory, but UserResult takes an int type and getLoginType returns one. I keep the type an int so callers and the serialized account data read through gson keep working. The constant must keep the value 9 exactly. Otherwise stored guest sessions and any server-side meaning of the type would break.

Other places that compare against 9 should switch to the constant too. I still need to check the rest of the SDK for them, and other login types could get names in the same class. The visible behaviour should not change. A test should pin that loginWithGuest still produces a UserResult of type 9, that the guest notice still appears only for that type, and that LOGIN_GUEST equals 9.